The cache's startup only registers the database source for cluster nodes when the DB cache is on or shadowing. With any other DB cache level, the network node cache manager has no database to keep the cluster's nodes in, so node membership is not persisted. Also, each message context starts without a mediator for local hubs from the host, so local hub traffic has nothing to hand it to. The cluster nodes should be kept in the database whatever the DB cache level, and every message context should have its local hub mediator in place before it registers its node.

Today the startup registers beans, loads the metafields, and then registers "networkNodeDbSource" only inside a check on XpsCachedObject.isDbCacheOnOrShadowing(). NetworkNodeCacheManager looks up that bean, so with the DB cache level off it probably falls back to keeping nodes in memory only. Node membership is cluster state that should not depend on whether business objects are cached in the database. I am dropping the condition and registering the bean on every start. That also removes the only use of XpsCachedObject here, so its import goes. The catch is that the node table then has to exist in every deployment, including those without the DB cache. I still need to confirm this against the schema script.

For the local hub, each IXpsMessageContext exposes an array of mediators indexed by table id. Inside the loop over getAllXpsMessageContexts(), I set the XpsTableId.LOCAL_HUB slot to a new HostLocalHubMediator built from that context. This has to happen before initNodeEntry() and before the Bento socket address is set, so nothing can arrive on a context whose slot is still empty. The mediator lives in the host package, and startup is where the host is wired into the cache, so I create it here rather than inside the context factory.

The tests have to change with it. The ESB tests (Mule and REST) now register a "bentoMessageHandlers" map with a mock handler before starting the cache, and they exercise local hub objects through the host types. XpsCachedObjectDbTest should check that local hubs persist and that network nodes reach the database. A further test should check that the node source is registered even when DBCACHE_LEVEL is not shadowing.